The splash-screen test comments begin with a "J5:" prefix. It is an unclear label that means nothing to anyone reading the tests. The comments should simply state the behaviour each test checks, so that they read clearly and do not point to a tracking scheme that readers cannot look up.

Two tests in SplashTest carry a comment that opens with "J5:". One is permissionDecidesTheWay, which covers the one-second delay, the storage-access request, the refusal dialog whose OK closes the activity, and the main screen opening when access is granted. The other is oldPhoneOpensMainScreen, which covers phones up to API 21, where access comes with the install. The descriptions are accurate, but the prefix is an unclear tag that tells a reader nothing. I only drop the prefix and capitalise the first word. The rest of each sentence stays as it is, because it still matches what the tests assert.

Rewriting the comments more deeply isn't needed, and the test logic isn't touched. Other files in the project probably carry the same prefix in their comments, so I want to search for "J5:" and clean those up the same way. No new test is needed, because this is a comment-only edit and behaviour is unchanged. The existing tests should still pass.